The Robolectric tests reach only as far as the home screen and the frame category screens. Nothing covers the step that follows, where the user taps a frame and lands on the slider with the photo gallery, picks photos, and moves into the editor and on to saving. Tests are wanted for the single- and double-frame flows. They should check that the slider opens on the tapped frame, that the gallery lists device photos, that the user is told when photos are missing, and that the editor receives the right data and saves a correct image.

Today the Panel test helper starts the local web panel server and can walk from home into a frames screen through `home`, `open` and `follow`, and it has `waitFor`. It has no way to get from a frames screen into `ViewpagerFramesAndGalleryActivity`. Each new test would otherwise repeat the same steps: find the category pager, wait for its RecyclerView to fill, tap a child, follow the intent, and wait for the gallery grid. The pager id differs by screen. Single frames use `pager_category_single` and double frames use `pager_category_double`, so I pick it from the screen class.

I add a `slider` helper that does those steps and returns the loaded slider activity. It waits until the grid holds more than `frame` children before tapping, so it never taps a child that does not exist yet. I also add `galleryCell` to reach a cell's `bucket_image`, and `shown` to wait until image views have a real drawable. A ColorDrawable counts as no image, since it is probably the placeholder while Glide or a similar loader is still working. Tests that use these helpers seed the gallery through `Media.rows`, which probably backs the fake MediaStore. That state would leak between tests, so `start` resets it to an empty list every time.

The tests should pin down four things. The slider's ViewPager2 opens on the tapped index. NPFE-saved files are left out of the gallery. Next shows a toast and starts nothing until enough photos are picked, which is one for single frames and two for double frames. The editor intent carries the photo paths, the placement and the frame URL, and a save writes a PNG whose pixels show the photo inside the frame.